Two comments about the string-or-bytes URL fields (videoUrl_ and its siblings imgUrl_, vImgUrl_, imgSource_) say the bytes are "EncodingUtils bytes". That names the wrong type. They should name the actual byte type so readers aren't misled about what the field can hold.

In EventInterpretFusion, videoUrl_ is declared as an Object that starts as the empty String. The field doc and the explanatory comment in getVideoUrl() both say the alternative form is "EncodingUtils bytes". Going by the getter's own description, the bytes are decoded lazily, the String is cached only when they are valid UTF-8, and getVideoUrlBytes returns them unchanged. That is the pattern for a ByteString-backed field. EncodingUtils is probably a utility class, not the stored type. So the comments point a reader at the wrong type when they reason about instanceof checks or casts.

The fix is comment-only. I'm replacing "EncodingUtils" with "ByteString" in the field Javadoc and in the getter comment. I'm leaving the rest of the wording alone because it already covers the UTF-8 caching rule and says the other three getters follow it. No code behaviour changes, so no test is needed. The accessors for imgUrl_, vImgUrl_ and imgSource_ still need a check for any separate comment that repeats the old name.